When the staff list on the manage-staff screen fails to load, the user sees the progress dialog close and nothing more, with no explanation. Each load also sets up fresh networking instead of reusing it, and pending requests keep running after the screen closes. Failures should be reported, and the screen should clean up after itself.

Right now the response handler calls hidePDialog and, when jsonarray is null, simply returns. The user gets an empty list and no hint that anything failed. I'll show a long Toast saying something went wrong and asking them to try again before returning. The password-safe logging right after that stays as it is. Separately, every fetch calls Volley.newRequestQueue(this) into a local variable. That creates a new queue with its own dispatcher threads on each refresh, and nothing ever stops them.

I'll make the queue a field of the activity, create it lazily on first use, and reuse it afterwards. In onDestroy, after hidePDialog, I'll stop it if it exists. Using a field instead of a global singleton keeps the change local to this activity. The null checks cover the case where the activity is destroyed before any request has been made. A test should confirm that a null array shows the toast, that repeated loads reuse a single queue, and that destroying the activity stops the queue.